SendClickRunnable is tied to one anonymous listener class inside BDCommentInputDialog. It reaches the dialog's state only through static accessor helpers, by way of that listener's this$0 reference. This makes the send-click logic hard to read and fragile whenever the listener changes. The runnable should instead belong directly to the dialog it acts on. Its behavior must stay the same.

Today the runnable holds a BDCommentInputDialog$8 and goes through owner.this$0 for everything. It calls static helpers on BDCommentInputDialog to get the host context, the send button, the input box and the loading view, to set the send status, and to send the comment. The runnable only needs the dialog, so the extra hop through the anonymous listener gains nothing. It also couples this class to a listener whose identity is unclear. I'll make the owner a BDCommentInputDialog and read its members directly: mContext, mSendButton, sendStatus, mInputBox, mLoadingView and sendComment. I could keep the static helpers and just pass the dialog in, but that keeps needless indirection.

Accessing those members directly means they must be visible from this class. Someone needs to check their visibility in BDCommentInputDialog. Whoever builds the runnable must now pass the dialog itself rather than the listener, so that call site changes too. The static helpers may become unused after this, which should also be checked. The logic must not change. If the network is up, the runnable disables the button, sets the status to 0, sends the raw input text with an empty second argument and shows the loading view. Otherwise it shows the no-network toast. A test should pin down both branches, including that empty text is still sent unchanged.